Two problems in the editor's sticker picker. First, tapping a sticker whose image is not already in memory sometimes does nothing: the sticker is never added to the photo, especially if memory is reclaimed while it loads. Every tap should add its sticker once the image has loaded. Second, in a pack with more stickers than preset colours, scrolling down shows tinted thumbnails on stickers that should have no tint, because reused rows keep an old tint. Only stickers that have a preset colour should appear tinted. Both problems make the picker feel unreliable and misleading.

In the sticker adapter of StickerCategoryFragment, a tap starts a Picasso load into an anonymous Target. The selection changes only in onBitmapLoaded, and onPrepareLoad and onBitmapFailed do nothing. Nothing else references that Target. As the comment I am adding says, Picasso holds a target only weakly, so if a garbage collection runs before the bitmap arrives, the target can be collected and the tap is silently lost. The tint bug has a separate cause. In binding, a PorterDuff MULTIPLY filter is set only when position is below presetColors.length, and there is no else branch. A recycled ImageView that was tinted for an early row keeps its filter when it is bound to a later row.

For the tap, I will keep each pending target in a list on the adapter. I add it in onPrepareLoad and remove it in both onBitmapLoaded and onBitmapFailed. A list is better than a single field on the holder because several taps can be in flight at once, and one field would drop the earlier ones. A bitmap already in memory skips onPrepareLoad, so it is never added, and the removal in onBitmapLoaded is then a harmless no-op. For the tint, clearing the filter in an else branch of the bind covers every bind that has a path. That is simpler than resetting the filter in a recycle callback.

The tests live in TigerEditTest. In the existing edit test, I invalidate Picasso's cache entry for s2.png so the tap really goes to disk, call System.gc() right after the click, and inside waitFor idle the main looper for 100 ms on each check, so Picasso's batch delay passes before I expect the entity count to reach 2. A real collection is not guaranteed to happen, but with the target held strongly the test passes either way. Without the fix, it can fail.

For the tint, I copy s3.png sixty times into the Balloons pack so it has far more stickers than its three preset colours. I then scroll the grid down in twenty steps of 20 and assert that every visible thumbnail (R.id.mg) has a null colour filter. That should hold because the rows on screen after scrolling are probably all past the tinted positions. The test needs ImageView, Picasso and java.nio Files imports.